A task definition's settings are lost once it is deployed. Whether it allows sub-tasks, follow-on tasks, delegation, auto-claim or claim while suspended, its business relevance, type, due, deletion and expiry durations, calendar, people-plugin provider, auto-deletion mode and priority definition all come back empty from the template. The tasks made from it do not carry them either. As a result, a task whose definition forbids sub-tasks or follow-on tasks still accepts them. The template and its tasks should report what the task definition says, and starting a sub-task or completing with a follow-on should be refused when the task does not support it.

When a template is stored today, only its name, namespace, priority, application name and the inline flag reach the template row. None of the other settings of the TTask are saved. The accessors on the template, such as getCalendarName, getDurationUntilDue and getType, return null, and getAutoDeletionMode returns 0. Task rows are built from the template in two places, one where a task is created and started and one where an inactive task is updated from its template, and both copy only a handful of columns. startTaskAsSubTask and completeWithFollowOnTask never ask whether the task allows what is being done.

I store the settings at deploy time, in the template row, using the column names the task rows probably use too. The TBoolean flags become plain Booleans by comparing against YES_LITERAL. Anything other than yes, including an unset value, therefore counts as false. I still need to check whether the model's default for an absent attribute is really meant to be "no". The auto-deletion mode maps ONCOMPLETION_LITERAL to AUTO_DELETE_ON_COMPLETION and every other value to AUTO_DELETE_ON_SUCCESSFUL_COMPLETION. PRIORITY_DEFINITION goes on the template only, not on tasks.

Rather than add one more set call per column at each copy site, I keep a single array of the column names that a template hands to its tasks, and loop over it both where a task is inserted and where an inactive task is refreshed from its template. That way the two copies cannot drift apart when a setting is added later. Reading the values back from each task's own row, rather than joining to the template each time, matches how the existing code already copies IS_INLINE and PRIORITY. It also keeps a task's settings fixed once it has them.

For enforcement, startTaskAsSubTask already loads and authorizes the parent. After authorization I check SUPPORT_SUB_TASK and throw SubTasksNotSupportedException with the parent's TKIID. The check comes after authorize, so a caller who may not act on the task sees NotAuthorizedException rather than learning about the setting. completeWithFollowOnTask goes straight into complete. To keep the same ordering, I load the task and authorize COMPLETEWITHFOLLOWONTASK before testing SUPPORT_FOLLOW_ON, then throw FollowOnTasksNotSupportedException. The check must come before complete runs, so that a refused call leaves the task claimed rather than completed with no follow-on. That adds a second authorize ahead of complete's own checks, which I need to confirm is harmless. Both throws clauses gain the new exceptions, so the callers and the API layer above them probably need their signatures updated.

Beyond this file, TaskTemplateImpl has to read the new columns instead of returning constants, and the template and task tables need those columns. Tasks made before now will have nulls in them. getBoolean on a null SUPPORT_SUB_TASK needs a look, because it may either fail or quietly refuse older tasks.

A test should deploy a definition that sets these attributes and check each accessor on the template, and on a task made from it, through both the local interface and REST. It should show that sub-task start and follow-on completion are refused with the new exceptions when the definition says no. It should show that in that case the task stays claimed, and that both work when the definition says yes.